Robolectric tests leak login state into each other. Each test gets a new application and empty preferences, but the app's static user session survives, so a test can start already logged in from an earlier one. Every test should start from a clean, logged-out session.

AppHost is the shared Robolectric test helper. It already points AppConfig.HYBRIS_BASE_URL and AppConfig.MJ_BASE_URL at a fake server, but it does nothing about the user session. Robolectric builds a new application and empty shared preferences for every test. The session values, though, are probably held in static fields reached through UserSessionManager, and those last for the whole JVM. So a test that logs in leaves that state behind for the next test, and results can depend on test order.

I want a helper that clears the session the app's own way rather than setting static fields by reflection. It builds a UserSessionManager on RuntimeEnvironment.getApplication(), calls clearSessionValuesV2(true), then loadSessionValues(), so the statics match the now-empty storage. What the true argument to clearSessionValuesV2 does still needs a look. The tests that log in, or that expect a logged-out start, also need to call this in their setup, which is the other part of the work. A test should show that a session set in one test is gone in the next.